In AddThemeActivity, several names say nothing about what they hold or do. `location` keeps the index of the photo the user long-pressed for deletion. `showDialog1` shows the upload progress dialog. `setFaceArguments` and `setArguments` build and display the emoji popup and the section (bankuai) picker popup. Reading the code means tracing each one back to find its purpose, which slows down review and future changes. I'd like these members renamed so each name states its role. Behaviour must stay exactly the same.

The activity keeps an int field `location`, which starts at 0. The grid's long-click listener sets it, but only when the position is below `Bimp1.tempSelectBitmap.size()`, and then calls `popupDeletePhotoDialog`. The dialog's positive listener uses that index twice. It removes the entry from `Bimp1.tempSelectBitmap`, and it removes the entry at the same index from the list made by splitting `images` on commas. It then rebuilds `images` with a trailing comma. The name `location` sounds like a geographic position or a view coordinate. It actually means "the grid index the user asked to delete", so I'll call it `deletePosition`. The comment in the positive listener names the field, so it needs the same update or it will describe a field that no longer exists.

`showDialog1` builds a `CustomProgressDialog` with `R.anim.frame`, shows it, and turns off cancel-on-outside-touch. `onResume` calls it when `Bimp.tempSelectBitmap` is non-empty, right before resetting `uptimes` and starting `doUploadPhoto`. The "1" suffix says nothing, and "showDialog" is close to the framework's own deprecated `Activity.showDialog(int)`. `showProgressDialog` says what appears and why. Before settling on that name I'll check that nothing else in the class already uses it.

`setFaceArguments` and `setArguments` are misleading. They read the display size and end by showing a popup window; the face one calls `popupWindow.showAsDropDown(faceline, 0, 0)`. They are also called from `popChatfaceView` and `popBankuaiData` right after the layout is inflated into `view`. "Arguments" suggests they only configure something, when in fact they show it. I'll name them `showFacePopup` and `showSectionPopup`, using "section" for the bankuai concept. One alternative is to split each into a build step and a separate show call. That would change the call order around `popGridView` and `popBKListview` setup, which happens after the call, and I want behaviour to stay identical. So a straight rename it is.

All of these are private members, so the callers are inside this class: the long-click listener, the positive listener, `onResume`, `popChatfaceView` and `popBankuaiData`. I still need to search the class for any other uses of the old names, such as other listeners or inner classes, and update them in the same pass. `location` in particular is a common word, so I have to tell apart real uses of the field from unrelated local variables or comments that use the word. If a local variable named `location` is hiding the field anywhere, renaming the field could change which one a reference resolves to. I should check for that. The anonymous inner-class listeners refer to the field implicitly through the outer instance, so they pick up the rename without trouble.

I'm deliberately not fixing anything else here. The alignment between `Bimp1` and the split `images` list, and the trailing-comma format, stay exactly as they are.

For verification, an existing instrumentation or manual check should show the following, unchanged. Long-pressing the second of three uploaded photos and confirming removes that photo and turns "a,b,c," into "a,c,". Returning to the activity with pending bitmaps shows the progress dialog and starts the upload. The emoji and section popups open in the same positions as before. If the code compiles and these flows still work, the rename is complete.